The MainActivity launch test builds two activities and never tears either one down. The first activity, created without a vehicle id, and the second, which starts tracking, stay alive after their assertions and can leak into whatever runs afterwards. Each activity the test creates should be closed once its checks are done. The test's assertions should stay as they are, so the suite stays isolated and predictable.

Right now launchWithBothIdsAndPermissionStartsTrackingAndCloses calls Robolectric.buildActivity(...).setup().get() twice and keeps only the bare activities. The first is checked not to be finishing after idling 1500 ms. The second is checked to have sent ACTION_START to LocationService, to not be finishing at first, and to be finishing after 1100 ms. Neither controller is ever paused, stopped or destroyed. The first activity is still alive when the second one launches, and both stay alive after the test ends. Other tests in this work are moving toward explicit teardown of their activity controllers, so this one should do the same.

ActivityController is AutoCloseable, so I can wrap each setup() in Kotlin's use block. Inside the block I read the activity through controller.get(), and the controller is closed when the block ends, even if an assertion throws. This is tidier than keeping controller variables and tearing them down by hand. The first block must close before the vehicle id is set and started services are cleared, so the second launch starts clean. The assertions, durations and their order stay exactly the same. The second activity finishes itself, and I expect closing it after that to be harmless, though it is worth confirming that the test still passes.